In the transaction record list adapter, the local that holds the grey "not selected" source text is named `ss`. The name says nothing about its contents, and it sits next to branches on `dealSource` and language-dependent span offsets. That makes the block hard to read and easy to misedit. The local should get a name that says what it holds. The adapter must behave exactly as before: same text, same grey span, same handling of each `dealSource` value. This fits a wider cleanup of vague local names in the list adapters.

When `dealSourceInfo` is empty, the adapter builds a SpannableString into `ss`. For `dealSource` 2 it joins the purse-put label with the no-select text. For 1 it uses the exchange label instead. For 0 it clears `tvExchange`. Otherwise it greys the tail of `ss`, the last 3 characters in Chinese or the last 10 in other languages, and sets it on `tvExchange`. The only thing wrong is readability: `ss` hides that this is the label shown as the deal source. I'm renaming it to `sourceText` and changing nothing else. The same kind of renaming is being done in other adapters, where `currencyCodeCNTemp` becomes `kindName`, `redSpan` becomes `colorSpan`, and `listVOs` becomes `replies`.

I'm deliberately leaving the structure alone. The existing comment already warns that any `dealSource` outside 0, 1 and 2 leaves the text null, so the setSpan call then throws. The 3 and 10 counts are tied to the length of the `activity_no_select` string. Fixing either of these would change behaviour, and that belongs in its own change. Here I only update the comment so it refers to `sourceText` instead of `ss`. Every use must be renamed together: the declaration, both assignments, both setSpan calls with their length() arguments, and the setText call. A missed one would not compile.

No new test is needed for a pure rename. If one exists, it should confirm that `tvExchange` shows the same text and the same grey span range for `dealSource` 1 and 2 in both languages, and is cleared for 0.